On the "my reviews" screen, when the first reviews query is refused (for example because the user isn't logged in), the list stays hidden and both tabs stay disabled. The screen is stuck. The list should appear with its retry row, and both tabs should be selectable again.

Right now refresh() calls setEmptyViewGone(), which hides the list and the empty text and disables both tabs. The only places that turn the tabs back on are the success branch of the handler and setEmptyViewVisible. A failed query sends no handler message. So after a refused first load the list stays invisible and the tabs stay disabled, and the retry row the adapter shows is never visible.

I'll make refresh() set the list back to VISIBLE right after setEmptyViewGone(), so its loading and error rows can show. To re-enable the tabs on failure I'll subclass CollectionStateObserver and override onLoaded(), calling super and then enabling both frame layouts. The other option is to add a handler message on failure, but that would mean touching the query path. The observer already hears every load end, success or failure. The comment next to the handler's re-enable and the comment in refresh() need updating to match.

The test should reset the server fixture and open the activity without logging in, then wait until the adapter is no longer loading. It should then assert three things: the list is VISIBLE, the first child's retry view is shown, and the publish tab is enabled.